When the login screen is re-created, for example after a rotation, whatever the user had typed into the login form is lost because a brand-new form appears. Calling closeMenu from Lua can also open the sliding menu when it is already closed. The form should survive re-creation, and closeMenu should only ever close.

In onCreate, LoginActivity always commits a replace of R.id.content_frame with a new LoginFragment. When the activity is restored, the fragment manager has already brought back the old LoginFragment with its state. The replace then throws that fragment away, and the user's input goes with it. I'll guard the transaction with savedInstanceState == null so only a fresh start adds the fragment. Restoring relies on the framework re-creating the fragment, so LoginFragment probably needs a usable no-argument constructor; that still needs a look. MenuListFragment is getting one for the same reason.

The exported closeMenu calls toggle(), which flips the menu whatever its current state. If Lua calls it while the menu is already closed, the menu opens. I'll switch it to showContent(), which leaves a closed menu closed. The other activities' closeMenu methods need the same fix. A test should rotate with typed text and check that the text is still there. It should also call closeMenu twice and check that the menu stays closed.